Several fragments and the shared-preferences helper produce a steady stream of Kotlin compiler warnings. Private helpers that remove, save or delete a post take a row position they never read. Callbacks and helpers apply safe calls or not-null assertions to values whose types are already non-null. The noise hides warnings that matter and suggests, wrongly, that the position or nullability is meaningful. The code should compile without these particular warnings. Behaviour must stay exactly the same: the same requests are sent with the same token, id and reason, and the same views are shown or hidden.

In SendingFragment, purchasingOff and supplyOff take an id, a position and a reason, but only the id and reason go into api.purchasingOff and api.supplyOffWithReason. The position is never read; any row update on success probably works from the id. HistoryFragment's purchasingSave and supplySave, and ResFragment's purchasingDelete and supplyDelete, have the same unused position parameter. The comment in HistoryFragment confirms that the callback finds and flags its row by the post's id. Dropping the parameter is the honest fix. Suppressing the warning or renaming it to an underscore would keep a misleading signature alive, and nothing in these bodies needs the index.

The other warnings are redundant nullability operators. In the RemindDTO successCallback, result is declared non-null, so result?.platform_requirement_notice is just result.platform_requirement_notice. The isNullOrEmpty check still handles a null or empty notice inside the DTO, so the INVISIBLE and VISIBLE branches behave as before. In SharedPreferencesUtils, editor and sp come from non-null calls, so the !! on the put, get and commit calls adds nothing. I will leave the view!! accesses in the fragment alone, because view really is nullable there.

Every caller has to be updated in the same pass: the option-dialog click listener in SendingFragment, the tv_save branch in HistoryFragment and the delete branch in ResFragment. I still need to check whether pos, in the scope that builds the dialog, is used for anything else once it is no longer passed through; if not, it can go too. No test should see a difference. A check that removing, saving and deleting still hit the same endpoints with the same token and id, and that the notice banner still toggles on an empty versus present notice, covers it.